The generated view-binding classes, including the one for TriggerActivity and those for SplashActivity, VipPrivilegeDialog and LibaryFragment, rely on `ViewFinder` and `ViewClickListener` from a package oddly named `unnamed`. Everything else in them, such as `Unbinder`, already comes from ButterKnife. These classes should use ButterKnife's own runtime helpers for view lookup, casting and click handling. Then one library supplies all of the binding behaviour, and view lookup, missing-view errors and click handling match what ButterKnife defines.

At present the TriggerActivity binding finds `layoutContainer`, `adContainer` and `giftAnimationView` through `ViewFinder.findRequiredViewAsType`. It gets the refresh and close views through `ViewFinder.findRequiredView`, passing the description "method 'onClicked'" because no field holds them. It attaches a `ViewClickListener` subclass whose `doClick` forwards to `target.onClicked(view)`. The only thing tying this class to the `unnamed` package is those two helpers. Why they live in a separately named package is unclear, but the class already implements ButterKnife's `Unbinder`, so it is split across two sources for one job.

I plan to switch the helper calls to `butterknife.internal.Utils` and the listener to `butterknife.internal.DebouncingOnClickListener`. Those helpers take the same arguments (source view, id, description string, target class), and the listener is overridden through the same `doClick(View)` method. That means the call sites, the description strings and the kept `viewIvRefresh`/`viewBtnClose` references all stay as they are, and the only edits are to imports, qualifiers and the listener's superclass name. I could keep the local helpers and only change some imports, but then the binding behaviour would still be split between two packages. The same replacement applies to every other `_ViewBinding` class, including the splash, VIP dialog and library fragment bindings, and their `castView` calls move to `Utils.castView` too. Whether anything else still imports the `unnamed` classes after this still needs a look before deciding what happens to them.

A test should check three things. Inflating a layout that lacks one of the ids fails during binding with a message that includes the given description. Clicking refresh or close reaches `onClicked` with the clicked view. After `unbind()`, which sits outside the lines I am touching but still needs a look, the listeners no longer fire.